When a deep link resolves to a group detail, the team screen opens without that detail, so it cannot show which group was meant. A deep link with no detail should still open the group list. Both paths should close the entry screen. The restart path to the main screen also relies on unclear routing helpers, which makes this code hard to read and maintain. It should use the project's ARouter routing API.

Right now reStartActivity builds the "/main/activity" request through helpers with unclear names (a1.a_2, b_2.e). It sets the field i to FLAG_ACTIVITY_NEW_TASK, calls b(null), and then finishes. Other helpers are being moved to ARouter's Postcard. So I'll build the request with ARouter.getInstance().build, set NEW_TASK with withFlags and call navigation(null). The old code assigned the flag instead of OR-ing it in, and withFlags also replaces, so the main screen still gets only NEW_TASK.

The real bug is in navigateByGroupDetail. A null result goes to the group list and finishes. A non-null result calls gotoTeamDetailAcvitity(mActivity), which drops the ActivityGroupDetail, so the team screen has nothing to show. I'll pass the result through. That needs an overload on TeamJumpToActivityUtil that takes the detail and puts it into the extras, and I still need to check or add it, along with the key the team screen reads. The method is private, and whatever delivers the result probably can't call it directly, so I'll add a public static handleGroupDetail that forwards to it instead of widening the private method. Tests should check three things. A non-null detail reaches the team screen's extras. Null opens the group list. Both paths, and the restart path, call finishThis, and the restart path starts the main screen with only NEW_TASK set.